Several listener callbacks and locals in the UI and login code carry placeholder or misleading names: arg0, arg3, s, i, fpid, and an mInflater local that looks like a field. This makes the code harder to read. They should get descriptive names with no change in behavior.

In UserListDialog, the onItemClick override names its parameters arg0 and arg3. Those names say nothing about what the values are. The adapter's getView declares a local LayoutInflater called mInflater, and the m prefix suggests a member field when it is really a method-scoped variable. I am renaming the callback parameters to parent and id, which match the meaning of the AdapterView callback, and the local to inflater. The body already reads only position, and the rename touches each use of the inflater variable, so behavior does not change.

I want consistent naming across the module, not one file cleaned in isolation. So the same cleanup goes into PayListDialog's onItemClick, QuickLoginFragment's onClick, and the AliYunOneLogin token and API callbacks, where s becomes result or msg, i becomes code, and fpid becomes deviceID. No test is really needed beyond confirming that everything compiles and the list clicks still behave as before.